The test helpers each carry their own "poll until this condition holds" loop. The phone-app sign-in helper has one, and other helpers and test classes have near-copies with slightly different timeouts, steps and side effects. Tests that wait on the old phone app have to import that wait from the sign-in helper even when they have nothing to do with signing in. I want these tests to rely on one shared wait that lives with the rest of the test host, so waits behave the same everywhere. Nothing the tests currently check should be lost.

Today `SignedInUser.waitFor` takes a `BooleanSupplier` and checks it first. If the check fails, it sleeps 20 ms and calls `Host.startServices()`, then tries again. It gives up and returns false once `System.currentTimeMillis()` passes a deadline 10000 ms ahead. Its three uses in this class handle the result differently. `startSignedOut` ignores it while waiting for `PREFS_OAUTH_ENDPOINT`. The sign-up path throws an `AssertionError` that dumps `prefs().getAll()`. The service call throws "<action> was not answered" when `result[0]` stays null. `LogARestActivityTest` and `LogARunActivityTest` statically import this method only to wait on `isFinishing`.

I plan to drop the local loop and call a wait on `Host` that takes the same kind of condition and returns a boolean. That keeps every call site's handling as it is: the ignored result, the assertion with the prefs dump, and the "not answered" error. The `BooleanSupplier` import then goes from this file, and the two activity tests switch their static import to `Host.await`. I still need to confirm that `Host.await` keeps starting requested services while it polls. Without that, `AsicsService` never runs and the sign-up and service waits simply time out.

I am not folding `SignFlow.waitFor` into this. It deliberately advances the looper clock by 50 ms a step and allows 15 s, and its comment records that difference. Other helpers, such as `PlanFlow.await` and the zallavex tests, are moving to their own shared `Session` wait, so they are not my concern here. A test should pin down a few things about the shared wait. It should return true as soon as a condition becomes true. It should return false rather than hang when the condition never holds. It should let a service started by the code under test answer through its result receiver before the deadline.